The user and group query class picks the platform-specific lookup for users, group members, groups and user or group existence by switching on bare numbers 1 through 7. A reader has to know elsewhere which number means AIX, HP-UX, the three Linux flavours, SunOS or Windows. That makes the dispatch hard to review and easy to break if the numbering changes. The five switches should name each operating system directly, using the OS identifiers the project already defines, with exactly the same behaviour: same helper per platform, same null or false for anything unrecognised.

Five methods in AbstractUserQuery switch on currentOS(): the one that lists all users, the one that lists users of a group, the one that lists groups, and the two existence checks for a user name and a group name. Each switch uses the literal case labels 1 through 7. Case 1 goes to the AIX helper, 2 to HP-UX, 3, 4 and 5 all go to the Linux helper, 6 to SunOS and 7 to Windows. The list methods return null by default and the boolean checks return false. The logic is correct as far as I can tell. The problem is that nothing in the file says what 4 or 5 mean, or why three different codes share the Linux path.

I want the case labels to name the platforms: AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS and WINDOWS. Then the mapping can be read on its face, and the three Linux codes are clearly the plain, POWER and z variants. I am not introducing these names here. They should already be reachable from this class, probably through AbstractWizardAction or something it inherits or imports. I still need to confirm where they are declared. I also need to confirm that each one's value is exactly the number it replaces, so 1 for AIX through 7 for WINDOWS. If any value differs, the dispatch silently changes, so this check matters more than anything else in the change.

There is a second constraint. A Java switch case label has to be a compile-time constant, so the names must be static final ints initialised with constant expressions, or else currentOS() would have to return an enum type. I expect int constants, because the existing code compares currentOS() against int literals. If the names turn out to be computed at class-load time, this will not compile, and I would need to know that before going further.

I could have replaced the switches with a lookup table, or folded the three Linux cases together with fall-through labels. I am keeping the one-line-per-case shape and changing only the labels. That keeps the change purely cosmetic and easy to verify side by side with the old numbers. It also leaves every return path, including the default null and false branches, exactly as it is. Merging the Linux cases would be harmless, but it mixes a structural edit into what should be a rename. Each platform keeping its own visible line also makes it obvious when a new OS is missing from one of the five methods.

Nothing outside this file needs to change, as long as the constants already exist with matching values. The platform helpers such as findUsers_Linux, isGroup_SunOS and the rest keep their signatures and stay the same. Any subclass that overrides them is unaffected.

A test should pin the dispatch itself. For each of the seven OS identifiers, stub currentOS() to return it and check that each of the five public methods reaches the matching helper. In particular, LINUX, PLINUX and ZLINUX should all reach the Linux variant. A value outside the seven should still give null from the three list methods and false from the two existence checks. A simple assertion that each named constant equals the number it replaced would also catch any renumbering later.